World-based visibility only works one way. When a player joins or switches worlds, people in other worlds stop seeing them, but the player still sees everyone everywhere. Visibility should be mutual: players in different worlds never see each other, and players sharing a world do.

In PlayerUpdateWorld, the world-change path loops over the other players. Depending on hidePlayer, it calls either hidePlayer(player) or showPlayer(player) on each of them. The join-time update hides the new player from anyone in a different world. The comments say outright that this only controls how others see the mover, never how the mover sees them. So after a move, the mover keeps seeing people in the world they left and may still have people in the new world hidden. The fix is to make the same choice in both directions: wherever another player hides or shows the mover, the mover also hides or shows that player. On join, the new player also hides everyone in other worlds. A separate loop over the mover's view would have to recompute the same world test, so pairing the calls inside the existing branch keeps both sides consistent. The comments need updating to describe the mutual behaviour.

The tests should check both directions. After a join, a player in another world can't see the joiner and the joiner can't see them. After a move to pvp, Bob sees Carol but not Alice. After moving back to lobby, Bob sees Alice again and no longer sees Carol.